Several source files import MeasurePolicy, Density, LayoutDirection and ComposableLambda from local, project-specific packages instead of the real Compose library packages. The types meant to be the same are spread over several names, and that confuses readers and tooling. Every file should import these types from Compose itself.

This file takes MeasurePolicy from app.ui.measure, Density and LayoutDirection from app.ui.unit, and ComposableLambda from app.compose.internal. It already takes CompositionLocalsKt and ViewConfiguration straight from androidx.compose.ui.platform. Other files in the project reach these same types through different aliases such as measure.MeasurePolicy, unit.Density and lambda.ComposableLambda, so one Compose type goes under many names. The fix is to point these four imports at androidx.compose.ui.layout, androidx.compose.ui.unit and androidx.compose.runtime.internal. I'll do the same in the other files rather than add yet another shim.

Only the imports change. Call sites keep the same simple names, so the body should not need edits, provided the signatures match the library ones. That still needs a check. I'm leaving LayoutNodeHelper, OnPositioned, LayoutNode, Constraints and Updater on their current packages for now. I'll also check whether the old local classes become unused and can go. A full compile is the real test, because any wrong package or mismatched signature would show up there.